The two parallel two-entry arrays that the game logic calls equipSlots and equipLevels do not hold equipment. They hold the two item-shortcut bindings: the item kind each shortcut uses and the icon drawn for it. The names mislead anyone reading the load, save, battle and menu code, so they should say what the arrays really hold.

In battle, key codes 49 and 51 pass equipSlots[0] and equipSlots[1] to player.useItem when the entry is non-negative. The menu draws cloudImages[equipLevels[i]] in the two shortcut boxes. A hint check treats both equipLevels entries at -1 as "nothing bound". So one array is the bound item kind per shortcut and the other is the icon index, and I am renaming them to shortcutKinds and shortcutIcons. The cursor fields stepX and stepY only select a shortcut box and toggle the binding view, so they become shortcutSlot and shortcutBinding.

This is a pure rename: the saved-game format must not change. The save writer and this load path both loop over each array in the same order, one int per entry. The order stays kinds then icons, and the -1 defaults and two-entry lengths stay as they are. The test's layout helper and its fixtures should switch to the new names and still round-trip the same values. Other references, probably elsewhere in Config, still need a look so that none keep the old names.